Widget refreshes can be cut short when the phone goes to sleep partway through, so some widgets end up with stale content. Users who want refreshes to finish reliably need a setting that keeps the processor awake until every widget has been updated. The setting should be off by default so that battery use stays the same for everyone else. Separately, task-app observers must respond to the same task preference keys that the shared task provider code uses. Right now a task app the user has turned on can fail to trigger a refresh when its data changes.

When UpdateService starts, it records the current time, registers calendar and task content observers, and then run() walks the widgets and pushes RemoteViews for each one. Nothing in that path keeps the CPU awake. The alarm scheduling in AgendaAlarmListener uses a non-waking RTC alarm and leaves any refresh missed during sleep to be made up on unlock. So a refresh that has already started can stall once the device sleeps, and some widgets get updated while others do not. The user wants to be able to ask for the opposite behaviour.

I'll read a boolean from prefs under the key from R.string.refresh_with_wakelock_uri, defaulting to false. When it is true, I call AlarmAlertWakeLock.acquireCpuWakeLock(context) right after `now` is computed, before the observers are registered. The default of false keeps today's behaviour for anyone who never touches the setting. I considered switching the alarm to a waking type instead. That would only wake the device to deliver the broadcast and would not keep it awake for the work itself, and it would also change the schedule for every user. A lock held for the length of the update is the narrower fix. Whatever acquires the lock has to release it. I'll note at the acquire point that run() releases it once every widget has been updated. The release in run() still needs checking: it must happen on every exit path, including when a widget update throws, or the lock leaks and drains the battery. It should probably also be guarded so it is harmless when no lock was taken. The service can also be started again while a previous run is still going. I need to look at whether AlarmAlertWakeLock keeps a single static lock and whether acquiring a second time is safe or counted, so that one release actually frees it.

The second problem is the task preference keys. addTaskObservers currently reads getString(R.string.use_astrid_uri) and the similar keys for Got To Do, GTO, Dato GTasks, SSI GTask and Touchdown. ContentObserverMap.addTaskObservers is being moved to look up OBSERVABLE_TASK_APPS_RESOURCE_IDS instead of the URIs, and it is gaining TOUCHDOWN in its URI list. The keys probably live in the provider library, which means this app's string resources may not match what the settings actually store. I'll replace each lookup with the matching constant on TaskProviderUtils (use_astrid_uri, use_got_to_do_uri, use_gto_uri, use_dato_gtasks_uri, use_ssi_gtask_uri, use_touchdown_tasks_uri) and add that import. The isRegistered guard against adding an observer twice stays as it is.

HoneycombAPIWrapper's scrolling helpers are changing shape at the same time. setupScrolling now takes context, views, widgetId and className, and updateScrollingView takes context, widgetId and gm. I'll update both calls here to match. prefs is no longer passed to either. I still need to confirm the wrapper gets whatever it needs without prefs. The order stays the same: the adapter is set before updateAppWidget, and the data-change notice goes after it.

Other call sites of those wrapper methods, and any remaining reads of the old R.string task keys, will probably need the same treatment. The preference screen also has to expose the new wakelock toggle, and I should check that. The stale string resources may then no longer be used.

For tests, I want to pin down three things. With the wakelock preference off, no lock is ever acquired. With it on, a lock is held while widgets update and is gone once run() finishes, including after a widget update fails. And turning on a task app under its TaskProviderUtils key registers exactly one observer for that provider's URI, even across repeated service starts.